The N×N tic-tac-toe screen no longer builds. The shared game, theme, scoreboard and UI helper code it depends on now uses different class, field and method names, and this activity still refers to the old ones. It needs to compile against the current helpers again and behave exactly as before. Win, loss and draw tallies must go to the right counters, themes must load the right icons, sounds and animations, the layout must still leave room for the ad, and the computer must still choose moves the same way. Otherwise the 5×5 mode from the menu cannot ship.

The activity reaches into several helper types directly and reads their public fields. It keeps a score tally object and bumps counters on every result: computer draws or player draws, computer wins, your wins, and player 1 or player 2 wins. It reads ThemeEntry for the theme name, the X and O icons, the move sounds, the animation choices and the active flag. The computer's turn reads gameState's cells, size, scores, playerIndex and attackBias, and calls makeMove and choiceType. The empty-cell heuristic sums scorer.lineScore over the eight neighbours. The screen-height calculation calls an oddly named static, c.c.b.b.a_2.a, to get the ad height in dp. All of these owners have been renamed, so the file fails to compile.

This is a mechanical rename, not a redesign, so I map each old reference to its new name one for one and leave the surrounding logic alone. The tally type becomes ScoreState. Its counters become drawScore and twoPlayerDrawScore for draws, computerScore, playerScore, player1Score and player2Score for wins, and singlePlayer stays the same. On the dialog, the scoreboard's field is now scores. For ThemeEntry, the name becomes stringId, the icons become iconX and iconO, the sounds become moveSoundX and moveSoundO, and the active flag becomes selected. For the X and O animation values I use the fields that now carry them, unlockId and animation. The name unlockId does not obviously describe an X animation, so that mapping deserves a second look in ThemeManager before I rely on it. The ad height now comes from UiHelpers.getAdHeightForScreen, which reads much better than the old static.

The game state mapping needs the most care, because the names swap meanings. What was cells, the grid where 100 marks an empty square, becomes scores. What was scores, the three-dimensional per-player threat table, becomes threats. If I mix these up it will not compile, since only the grid gives an int at [i][j] while the table gives an array there, so the two cannot be swapped by accident. So I check each index shape: the emptiness test and the centre check use the 2D grid, and f0 uses the 3D table indexed by currentPlayer and by the value opponent() returns. makeMove becomes play, size becomes boardSize, and attackBias becomes difficulty. The weighting formula is unchanged: (difficulty + 16) * f0 / 16, then add the other side's threat and a random 0 to 3. I update the comment example so it uses the new name.

Other pieces move with this. GameOverDialogTask reads statusText, lastResult, currentSymbol, xIcon and oIcon from this activity, so those names have to stay as they are here. The ScoreboardDialog constructor still takes the tally object, now typed as ScoreState. The import list swaps ScoreTally for ScoreState and adds UiHelpers.

There are a few edge cases to keep intact. When m is -1, meaning the computer opens the game, it must still skip applying the human's move. Centre selection still needs strict > so the earliest cell wins ties. A theme value of -1 must still mean a random animation from 0 to 5, with O re-rolled if it matches X. The draw branch must still pick the single-player or two-player counter from scoreTally.singlePlayer. The preference key built from difficulty and lastResult must not change, or saved statistics would break.

A Robolectric test that opens the activity at 5×5 with strike 4 should pin down the behaviour. In two-player mode, X completing row 0 should increment player1Score and nothing else. A single-player game should place exactly one computer O after the human move, on an empty cell. The turn underline and the theme icons should match the active theme's iconX and iconO. A draw should land on drawScore or twoPlayerDrawScore depending on the mode.